The PIN entry state no longer lines up with the onboarding contracts. Those contracts ask the state to pass the school's brand colour to the form's primary button and to suggest a password reset after repeated failed attempts. PinEntryState should implement them so the login form builds and behaves as the contract describes.

Today PinEntryState overrides onActionStateChanged and forwards it to viewContract.setActionEnabled with the flag inverted. When the failed-attempt count reaches 3 or more, it calls showTooManyAttempts and stores 0; a lower count is stored as given. The contracts under app.onboarding.contracts do not declare these methods. PinEntryContract declares setBrandColor(color, disabled), and PinEntryView declares tintPrimaryButton and showPasswordResetSuggestion. SimpleFormState and UserSchoolPresenter are being moved to the same vocabulary, so this class has to follow or it will not compile against the interfaces.

I am keeping the current logic and changing only the names. setBrandColor forwards to tintPrimaryButton, and !disabled stays inverted, as in SimpleFormState. The threshold and the reset to 0 also stay, with showPasswordResetSuggestion replacing the old warning. The override keeps the parameter name id while the interface says color, which probably deserves a look because of named arguments. Tests should check three things: a count of 3 triggers the suggestion and stores 0, a count of 2 stores 2 with no call, and setBrandColor(x, true) reaches tintPrimaryButton(x, false).